The push messaging service calls unclear single-letter methods on the incoming message, its notification and its own superclass. These do not read as the messaging library's public API. Sender and notification-body logging and token refresh should rely on the documented callbacks, so that new push tokens are reliably picked up and registered.

Today onMessageReceived logs the sender through remoteMessage.x() and the notification body through getNotification().a(). Token handling sits in a method named b(String), marked @Override, which calls super.b(token). Those names do not match the library's documented methods, and their meaning is unclear. If the superclass has no b(String), the override does not compile. If it does, I cannot rely on it being the token-refresh hook. Either way, the "new token, mark for register()" path is fragile. The fix is to call getFrom() and getBody() and to override onNewToken. I am not adding wrappers or aliases around the unclear names, because the service has to plug into the library's real callback.

The body of the token method stays as it is. Empty tokens are still skipped, and a stored token is still marked new. The worker that shows notifications uses the same kind of unclear calls for its input data, id, context and result, so it needs the same treatment. Other callers probably need a look too. A test should check three things. First, a refreshed token reaches onNewToken and is stored as new. Second, an empty token is ignored. Third, a message without a notification does not touch getBody().